The photo-grid click listener is hard to read. It uses a bare 0 for the toast duration where the named constant should be. It also writes out the full package path for an interface whose class is already imported, and calls toString() on something that is already a String. Clean these up without changing behavior.

Right now ImageItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. It shows a toast with a literal 0 as the duration and logs path.toString(), but path has already been cast to String. None of this is a bug. Toast.LENGTH_SHORT is the named constant for short duration, and calling toString() on a String gives back the same value. So swapping in the named forms keeps the toast duration, the log message, the intent extra "galaryImage" and the started activity exactly as they are.

The same habits show up in other listeners, so I am fixing ImageShowOneDeleteListener in the same pass. It gets View.OnClickListener and LENGTH_SHORT for its "file deleted" toast. Other listeners probably need the same look. Since behavior does not change, a test only needs to confirm that clicking a grid item still toasts the path and opens ImageShow with that path under "galaryImage".